Project-wide type names are being made consistent. The class used for analytics reporting and for pausing and resuming tracking is getting a new name. The delivery-check result type is also being renamed, because its current name is being given to a different type elsewhere. This activity base class still refers to the old names, so it will not build once those renames land. It needs to follow the new names with no change in behaviour: the same cache freshness rules, the same mismatch reports and codes, and the same pause/resume ordering.

This base activity reads a shared delivery cache in two places. It treats an entry as stale after 1923 ms in one method and 1895 ms in getResources, and stores the recomputed value in a local typed as DeliveryResult. When expected and actual values differ, it builds a MismatchReport, shifts the high 32 bits of the code down with bit 32 set, and passes the code to Tracker.getInstance().report with the ids 1104988148 and -1949776274. In onPause and onResume it calls Tracker.getInstance().pause or resume with the base context, but only when a context was found. Tracking pauses before super.onPause and resumes before super.onResume.

The reporting singleton is being renamed to Reporter. The delivery type this file uses becomes DeliveryInfo, probably because other files are taking over the name DeliveryResult for what was getLocationListDelivery and DeliveryCheckResult. If I only change Tracker and leave DeliveryResult in place, this file could still compile but bind to the wrong type. The DeliveryCache fields here (lastUpdate) differ from those used in the other files (checkTime, write), so I still need to confirm which cache class this file resolves to and that its cached field is typed DeliveryInfo. If it is not, the assignments from the cache will fail to compile or will mix up types.

I will only rename the references. The call order, the report ids, the code arithmetic, the 1923 and 1895 ms thresholds, and the null-context guard around pause and resume all stay exactly as they are. Both the odd and even branches in onResume call resume, so I must update both. Any other Tracker or DeliveryResult references further down this file, outside the sections I am touching, also need a search.

A test should check a few things. A fresh cache entry is reused and a stale or -1 entry is recomputed at these thresholds. A mismatch produces a report with the expected id and code, for example 0x123456789ABCDEF0 mapping to 0x112345678. Pause and resume reach the renamed reporter only when a base context exists, and before the superclass call.